In the paged lists that show a loading row at the bottom, item updates land on the wrong rows whenever the loader is visible. Removals, inserts, moves and changes show up one row below where they really happened. The result is stale or flickering rows and mismatched animations while more pages load. Item updates should hit the right rows whether or not the loader is showing.

The differ's list-update callback in LoadingPagedAdapter forwards onRemoved, onMoved, onInserted and onChanged to notifyCallback. Whenever isLoaderShown() is true, it adds one to every position. The existing comment states the cause: the offset acts as if the loader sat at the front. The loader row is actually the last row, so item positions in the adapter match the differ's positions exactly. The shift moves every notification one row too far down. At the tail it may even point past the real items, onto the loader row.

The fix is to pass positions and counts through unchanged in all four callbacks, with no check on the loader at all. I don't want to keep the conditional and flip its sign, because a trailing row never shifts the rows before it. I'll rewrite the comment to say why no offset is needed. I still need to check any other place that maps positions, such as getItem, getItemCount or code that notifies the loader row's own insert or remove, so it doesn't assume a leading loader either. A test should submit a list with the loader showing, remove or insert items, and check that the reported positions equal the differ's.